The payment wiring in ZalmeFenActivityComponent is out of step with the payment data layer. The activity component still builds the payment chain around the old remote source type and puts a separate API data-store layer between the remote source and the tickets mapper. Callers of paymentDataStoreFactory also get the raw factory rather than the facade the payment use cases now expect. The component's payment providers need to hand out the current remote source type and the facade-wrapped data store, so that the activity injects and compiles against the refactored payment classes.

Right now paymentRemoteSource() returns a PaymentRemoteSource. It builds one from the CytavexApi taken off AppComponent's retrofit provider, plus appComponent.createNetworkUtils(). paymentDataStoreFactory() then wraps that source in a PaymentApiDataStore, feeds that to TicketsMapperFactory, and returns a PaymentDataStoreFactory. The payment layer has moved on. The remote source is now CytavexRemoteSource, TicketsMapperFactory takes the remote source directly, and consumers expect a PaymentDataStoreFacade in front of the factory. So the intermediate API data store goes away here, and its import goes with it.

I'll keep the method names paymentRemoteSource and paymentDataStoreFactory. Other generated injectors and members-injection code in this component probably call them, and renaming would spread the change further. Only the return types change. The two CytavexRemoteSource constructor arguments match what PaymentRemoteSource took: the API from the retrofit provider and the network utils. That fits AppComponent's getters, which now return typed providers, so the CytavexApi cast is now redundant but harmless. I'm leaving it as is.

The doc comments say a new remote source is built for each caller and that every call builds the whole chain anew. That stays true, since nothing gets cached. I'll update the chain comment to read remote source, then tickets mapper, then factory, then facade.

Anything that stores the result of paymentDataStoreFactory() probably has a field or constructor parameter typed as PaymentDataStoreFactory. Those sites need a look so they take PaymentDataStoreFacade, or they won't compile. A test should check two things: paymentDataStoreFactory() returns a facade wrapping a factory whose mapper holds the remote source, and two calls produce distinct remote source instances.